When someone picks a language the app doesn't support, such as German, screens should fall back to the app's own language, Russian, not the device's English. That includes the system's words in dialogs like "Cancel", so screens don't mix languages. The locale test still expects the English fallback and should instead guard the Russian one.

LocaleSwitchHelperTest saves "ru" and checks that ActivityMainPort shows "Настройки". It then saves "de", which the app doesn't accept, and expects wrapContextWithLocaleIfNeeded to return "Settings" for R.string.settings. That pins a fallback to the device's language, en under Robolectric, which is not what is wanted now. The fallback should be the app's own language, ru. I still need to check that wrapContextWithLocaleIfNeeded resolves an unaccepted code that way rather than leaving the device locale in place.

An app string alone is a weak assertion. R.string.settings could come out in Russian just from default resources, even if the wrapped context's configuration still says en. Framework strings only follow the configuration locale. So I'll assert that android.R.string.cancel reads "Отмена", with a short comment that dialogs need the system's words too. This probably relies on Robolectric shipping localized framework strings. I'll rename the test method to say "AppsLanguage" and update the class comment so both describe ru as the fallback, with en noted as the device's language. The first half of the test, the accepted "ru" choice, stays as it is.